Several composables pick a fixed colour in dark mode, for example the disabled button fill, the panel and row backgrounds, and the status cards in the diagnostics screens. Each one builds that colour from an ARGB literal through a helper whose name, r73.f, says nothing about what it does. A reader has to go and find out that it turns the literal into a colour. These call sites should build the colour through the standard Compose colour factory instead. The rendered colours must stay exactly the same in both themes.

Every dark-mode branch I'm touching has the same shape. DayNightTheme.isDarkTheme() chooses between a hard-coded literal passed through r73.f and a theme colour, usually DayNightTheme.currentColors.surfaceVariant. The result is a long that goes into the background modifier, androidx.compose.foundation.a.b, together with ky2.M as the shape. Here it appears in the two row modifiers and the card background, which all use 4294441726L, plus the disabled fill, which uses 4293060848L. The light-theme side and the surrounding clip, padding and border calls need no change.

The problem is readability, not behaviour. r73.f is an unclear name, and at each call site the reader has to guess that it is a colour constructor. Compose already has ColorKt.Color(long) for this, and anyone reading Compose code recognises it immediately. I'll import androidx.compose.ui.graphics.ColorKt and call it wherever the helper turned a literal into a fill. Before I switch everything over, I still need to confirm that r73.f treats its argument exactly like Color(Long) does: the full 32-bit ARGB value in sRGB, with no extra alpha or colour-space handling. If it does anything more, this stops being a pure rename.

I could have pulled each literal out into a named constant, or added a dark-surface colour to DayNightTheme.currentColors. Both would read better still. But the same literals repeat across many files: the content renderer, the launcher composables, the hotspot dismiss button and the dark-mode settings rows all use 4294441726L, 4293521399L or 4293390072L in the same pattern. Adding a new theme slot would change the theme's API and mean deciding what each value means. I want this step to change no output, so I'm keeping the literals in place and only swapping the factory. That also keeps every file I touch consistent, and it keeps the dark-mode conditional that DarkModeComponents says must match across SettingRow, SwitchRow and its sibling.

One edge case matters. These literals are larger than Int.MAX_VALUE, because their alpha byte is 0xFF. They have to go to the Long overload of Color, which reads the low 32 bits as ARGB. If they went through the Int overload, or were narrowed somewhere, the alpha would flip sign. Keeping the L suffix handles this. The return value is still used as a long here, just as before, so the assignments to background, listColor and dismissColor and the arguments to ActionButton keep their types.

There are some nearby things I won't change here. The comment above the disabled fill says surfaceContainer, but the code uses surfaceVariant, and some comments in other files name currentColors.c. Those comments need a separate look. Besides the diagnostics screens, the same substitution applies to the other composable files that use this pattern. Once no callers remain, r73.f itself may be unused. Whether to delete it depends on whether anything outside these screens still calls it, which I need to check.

A test should pin the colours down rather than the call that produces them. In dark mode, the diagnostics disabled fill should be exactly ARGB 4293060848 and the panel backgrounds exactly 4294441726, with the alpha fully opaque. In light mode, the same composables should still use DayNightTheme.currentColors.surfaceVariant. A screenshot comparison of each affected screen in both themes, before and after, would catch any difference in how the two factories encode colours.